GameState carries small bits of clutter that make the card logic harder to read than it needs to be. The reset code zeroes moneyStats twice. isPlayable returns a local flag that is always true. The nine-of-suit index checks spell their indices as arithmetic like 1*3 and (3*3)+(1*3), when the comments already name them as 3, 12, 21 and 30. The class should read plainly while doing exactly what it does now: same resets, same playability answers, same AI choices.

Right now the reset code runs a second loop that sets every element of moneyStats to 0, after the first loop has already done so. That second loop adds nothing. isPlayable declares a boolean playable that starts as true and is never reassigned. Both of its early returns give back that flag, so it is just a roundabout way to write true. chooseAiMove, the options builder and the whole-hand check that mirrors isPlayable all refer to the nine of suit 1 as cards[1*3]. The options builder also writes the nine of suit 2 as (3*3)+(1*3), even though its own comment lists the nines as 3, 12, 21 and 30, and the suit-3 and suit-4 nines right below are already written as 21 and 30.

I'll delete the duplicate loop and return true directly in isPlayable. I'll also replace the arithmetic with the literal indices the comments use, so all four nines look alike. I'm keeping literals rather than adding a named constant or a suit-based helper. The comments already explain the numbers, and a new abstraction would make this cleanup bigger without making it clearer. The guard on player3Index, rank 9 and suit 1 in isPlayable stays as it is.

Nothing here should change behaviour. 1*3 is 3, (3*3)+(1*3) is 12, and the flag was always true. Work elsewhere in the project goes alongside this: simplifying the card-grid index in the table view, dropping redundant casts and an empty block, and a stray prefs read. None of that touches these methods. A useful test deals a fixed deck and checks a few things: chooseAiMove returns 3 when the player holds card 3, the move options include 12 when that nine is held, and isPlayable returns true for the nine of suit 1 in the user's hand. Those expectations should hold both before and after.